TextInputPlugin and several related classes spell out fully qualified names inline in their signatures and bodies, for example androidx.lifecycle.c1_2, platform.CallHandler, common.Holder and plugin.CallResult. This makes declarations long and hard to scan, and it is inconsistent with classes that already import these types. These references should use ordinary imports and short names, with behaviour left exactly as it is.

Today TextInputPlugin declares that it implements platform.CallHandler. It types its channel field as androidx.lifecycle.c1_2 and constructs it inline as the "flutter/textinput" channel. Its onMethodCall takes common.Holder and plugin.CallResult, all written out fully qualified. Nothing is broken; the issue is only readability and consistency. I'll add imports for c1_2, Holder, CallHandler and CallResult and use the simple names. BinaryMessenger is already imported from plugin, so CallResult joins it there.

The alternative is to leave the qualified names where a clash might occur, but there is no clash here. The class already relies on the short BinaryMessenger name and no other type with these simple names is imported. Import order follows the existing grouping, with a blank line between package groups. The same cleanup applies to SystemChannelHandler, UrlLauncherPlugin, Holder's own onMessage, StoreCall and the c1_2 class's implements list, which probably gets its own imports for ResultListener, ErrorListener and ZoomHandler. Because this is purely a name-resolution change, the test that matters is that everything compiles and the setClient handling of client and configuration behaves as before.